In the overlay progress handling, the progress view's visibility is set with bare integers, 0 and 8. A comment is needed to explain them, even though the same handler already uses the named View constant for the block view. Readers should be able to see which state is meant without looking up the numbers, and the style should match the rest of the handler.

In the case that starts the spinner, OverlayProgressAction's invoke sets progressView's visibility to the literal 0, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. In the case that stops it, it sets progressView to the literal 8, while two lines above it already hides block with View.GONE. Behaviour is fine, because the values equal the Android constants. The problem is readability and consistency: the magic numbers need a comment to make sense, and the comment can drift away from the code.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, then drop the comment, since the names now say what it said. Both are compile-time constants with the same values, so the output is identical. The repeat count handling (-1 and 0) and playAnimation stay untouched. I'm not naming the repeat counts as well, because the relevant constant probably lives on the animation view type and still needs a look. A test only needs to confirm that progressView is visible after case 1 and gone after case 2.